The code that builds the download notification and its foreground info passes bare numbers: an SDK level of 29, foreground service types 1 and 0, and a notification priority of 0. A reader can't tell what these mean without looking them up, which makes the code easy to get wrong later. Replace them with the named platform values so the intent is readable and behaviour stays exactly the same.

Today createForegroundInfo checks Build.VERSION.SDK_INT >= 29 and builds a ForegroundInfo with service type 1 on newer devices and 0 otherwise. createDownloadNotification calls builder.setPriority(0). Each number matches a framework constant. 29 is Build.VERSION_CODES.Q. Type 1 is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which fits a download worker. Type 0 is FOREGROUND_SERVICE_TYPE_NONE. Priority 0 is NotificationCompat.PRIORITY_DEFAULT. I swap in the named values and add the ServiceInfo import. I keep the same >= comparison and the same two branches, so runtime behaviour does not change.

I considered going further, for example collapsing the two branches into one call or dropping the version check. That would change what older devices receive, so I leave the structure alone. The category "progress" and the channel and group strings are also literal. They could use NotificationCompat constants too, but I am limiting this pass to the ints.

The constants are compile-time values, so they get inlined and referencing them on older API levels is fine. The manifest's declared foregroundServiceType probably still needs a check to confirm it lists dataSync. A test should pin down that Q and above get the data-sync type, that older versions get none, and that the notification priority is default.